On the strategy cooperation screen, the next button can become enabled as soon as the simple-buy check comes back with anything other than "N", even if the amount options have not finished loading. A user can then proceed without a selectable amount. The button should stay disabled until the amount grid is ready.

Right now the PRODUCT_SIMPLE_BUY_CHECK branch in the response handler disables nextButton when the SimpleBuyCheck reply has bullish equal to "N", showing error_reason_msg in bottomNoticeText if it is present. Every other reply calls setEnabled(true) unconditionally. The buy check and the amount data come from separate requests, so if the check answers first, the button turns on while the amount grid is still empty. I'll enable it only when an amountLoaded flag is true.

That flag doesn't exist yet. It has to be declared on the activity, set once the amount grid is built, and at that point the button should probably be re-enabled if the buy check has already passed. Otherwise the button stays off when the amounts arrive second. That probably means keeping the check result around too. A test should cover both orderings: check first then amounts, and amounts first then check. It should also confirm that an "N" reply keeps the button disabled even after the amounts load.